When several files are selected and downloaded together, only one of them actually arrives. Each new download cancels the one still pending or running, so the earlier selections are lost. A bulk download should fetch every selected file, one after another.

Right now downloadFile enqueues its request under the shared unique name "download_file" with ExistingWorkPolicy.REPLACE. A bulk download calls it once per selected file. Each call cancels whatever is queued or running under that name, so in practice only the last file survives. I want to keep the single unique name, because that keeps downloads serialized and easy to reason about. The fix is to switch the policy to APPEND_OR_REPLACE. Each new request then chains behind the existing one. If the earlier request has failed or been cancelled, it starts a fresh chain instead of inheriting that failure, which plain APPEND would do. A separate unique name per url would also work, but it would run downloads concurrently and lose the in-turn ordering. The doc comment on downloadFile also needs to say that a call now waits rather than cancels.

A test should select two file resources and trigger the download. It should then check that both files are requested, not only the last one. This probably goes through Robolectric's DownloadManager shadow. For that to work, the test fixtures need real uploaded files behind the resources, so the upload helper has to become shareable across test classes.